Several Robolectric test classes each carry their own recursive helper for walking an activity's view tree and picking out views of one class. The copies differ in small ways: some collect every match, some stop at the first, one skips hidden views, and one casts through an untyped list. That duplication makes the tests harder to read and easy to let drift apart. The test suite should have one shared, typed way to get every view of a given class under a root view, in the order the user sees them, and the individual tests should use it.

In DirectionsJobsTest I keep a private generic `views(View, Class<T>, List<T>)` that adds the view if it matches, recurses into ViewGroup children, and returns the accumulator. `field` and `search` call it with a fresh ArrayList and take `.get(index)`, and `suggest` uses it on the popup's content view to reach the ListView. CitizenJobsTest, LineJobsTest, InfoScreensTest and MapJobsTest each have their own variant, and AppHost has a counting `find` for spinners. It is the same walk written five or six times.

I'll put one public `views(View, Class<T>)` into AppHost. It returns a new typed List<T> of all matches, depth-first, including hidden views. Then every test calls that. I'm choosing the collect-everything form over the first-match `find` the code also offers. A full list covers indexed lookups, "last one" in CitizenJobsTest and "first one" all at once. The per-view list allocation doesn't matter at test scale. Hidden views are one edge case. MapJobsTest's `find` skipped subtrees that were not shown, so its `button` helper now has to filter with `isShown()` itself. Its ListView lookup becomes `.get(0)` over all views. That could pick a hidden list where it used to skip it, so I should watch that assertion. LineJobsTest's old helper did not descend into a ListView. ListViews rarely nest, but it is another small difference.

In this file the `View` and `ViewGroup` imports become unused and go. ArrayList stays, because `suggest` still builds its list of suggestion strings. The existing tests are the check. The direction field indices, the first Button for search, and the popup ListView must resolve to the same views as before. If the suite's assertions still pass across all the migrated classes, the shared walk preserves the order they relied on.